The engine compares the flow manager's current state against bare numbers such as 45, 6, 2, 3, 4 and 5, both in key handling and in the check that reports intro and loading screens. Readers can't tell which screens these are, and a renumbering would silently break them. The checks should read as named flow states, with behaviour unchanged.

Right now, when one of the two special soft keys arrives (one of them has the buffer value 131072), the key handler still sets the held mask. It only ORs commandPos2 or commandPos1 into m_commandPressedDown when the current state is neither 45 nor 6. Separately, a switch returns true for states 2 through 6 and false otherwise. These values are the loading and intro states: 45 is the SG loading screen, 6 is menu loading, and 2 to 5 are the EA logo, call-to-action, intro loading and splash screens. I'll replace each literal with the matching named state constant (STATE_SG_LOADING, STATE_MENU_LOADING, STATE_INTRO_EA_LOGO and so on).

I'm assuming those constants already exist on an interface the class implements, with these exact values. I still need to confirm that, since no other file changes. If any value differs, behaviour changes quietly, so each mapping matters more than the renaming.

Introducing a state-set helper is out of scope. This is a pure readability change. A test should confirm that soft keys in the two loading states set no command bit, and that the intro check still returns true for exactly those five states.